The call-taxi screen test does not check the driver's offer as the passenger sees it. It builds and binds its own row from the offers adapter, so it passes even if the list never shows the offer. The offer also carries a countdown bar, and under the test's frames that countdown can run to its end at once. The test should read and tap the offer row the screen actually displays.

Today the test waits until the adapter of driversListView holds one item. It then calls createViewHolder and bindViewHolder on a row of its own and reads text from that row and clicks it. That proves the adapter binds correctly. It does not prove the RecyclerView is shown or has laid the row out. The trouble with checking the real row is the countdown bar. Robolectric's frames move the clock by themselves, so a single idle can run the offer's countdown to its end, and the offer may go away before the test looks at it. So, before the driver posts the offer, I hold the frames to the clock with StandIn.holdFrames(true). While frames are held, each pass of await moves the clock by one 16 ms frame.

The wait then asks for offers.isShown(), an item count of one, and a non-null findViewHolderForAdapterPosition(0). I read the row's text and tap acceptButton on that holder. After the tap I release the frames, because the later waits for status 3 and the driver's panel need the looper to run normally. PassengerFeedServiceTest keeps an offer out in the same way and needs the same hold around its bid and accept. The test should pin down that the shown row contains "1200 ₸" and the driver's name, and that tapping its accept button puts the order on the driver-on-the-way status.